Foreground service notification ids are scattered as bare numbers across the services: AutoKitchenPrintService, ManageCardReaderService, OrderSyncReportService, AuditDataSyncService, LogoutUserService, the ringer services and others. Nothing shows which ids are taken, so a new service could reuse one by accident and replace another service's notification. Each service should refer to a single named id per service, kept in one shared place, so the ids are easy to audit and stay distinct.

In AutoKitchenPrintService, the literal 100008 appears three times: in both branches of the SDK_INT check around startForeground (with FOREGROUND_SERVICE_TYPE_DATA_SYNC from Q on) and again in notificationManager.notify when the notification is updated in place. The comment even says the notify call reuses 100008 on purpose. If those numbers ever drift apart, the update posts a second notification instead of replacing the foreground one. The other services have the same pattern with their own literals, such as 100010, 1000015, 100012, 1000014, 100003, 1000016 and 100004. The mix of six- and seven-digit values suggests the ids were picked ad hoc.

I'll give each service a named constant, such as AUTO_KITCHEN_PRINT_FOREGROUND_SERVICE_NOTIF_ID, in the shared AndroidAppConstants class, and import it where it is used. A private static final in each service would fix the in-file drift. It would not give one place to see every id and spot collisions, so the shared class is better. The constants have to keep the current values exactly, or existing notifications and startForeground behaviour would change. The foreground type arguments and SDK branches stay as they are. The comment in the update method still names 100008 and should probably be reworded. The services not listed here still need the same treatment. A simple check would assert that all the constants in AndroidAppConstants are distinct.